The order product list adapter only works for the older create-order screens. The new v3 create screen needs to reuse the same product rows, but it can't today. The adapter only understands the old transport type, not the v3 transport option. The host is never told which product was picked from search, renamed or deleted. The list can't be swapped for another order's products, and the adapter has nowhere to keep the order's local id, fill type or the shop's product categories. The goal is for the v3 screen to use these rows while existing screens keep working unchanged.

Today the adapter holds a plain list of Product and a TransportType, and talks to its host through OnActionItemListener. When a row is deleted it removes the item at that position, calls notifyDataSetChanged, then updateBtnOrder and updateTotalWeight. Choosing a product from the search dropdown refreshes weight and the order button. Typing a name refreshes only the button. The big-size weight popup goes through the generic showPopup. None of these paths says which product was involved. That is enough for the old screens, which recompute everything from the list. The v3 screen keeps its own per-order state, so it needs to know the exact product picked or removed, and when a name changes.

The v3 screen also describes shipping with TransportOptionType rather than TransportType. The adapter uses the transport type to decide whether a product is weighed as big size. So I'll add an overload that maps TYPE_BBS to TYPE_BIGSIZE and anything else to TYPE_ROAD. It builds a TransportType with empty code and name and the flag set to true. This mirrors the overload I'm adding to OrderProductPopup, so the two stay consistent. I could convert on the caller side instead, but then every v3 caller repeats the same mapping.

For the new listener events I'll use default methods on OnActionItemListener: selectedProduct, onChangeProductName, onDeletedProduct, showPopupSizeBBS and showPopupCategoryMore. Making them abstract would force every existing implementer to change for events it doesn't care about. Defaults keep those screens compiling and behaving as before. showPopupSizeBBS defaults to calling showPopup, so old hosts still get the big-size popup exactly as now, while the v3 host can override it and treat that popup specially. showPopupCategoryMore defaults to doing nothing, because these rows have no category chips. The hook exists so a row type that does have them can share the interface. For deletion I'll keep the object that remove returns and pass it to onDeletedProduct after the two existing refresh calls. Reading it after removal would give the wrong item.

The adapter also needs some state. I'll add a fill type set by a second constructor or a setter, plus the order's local id, defaulting to an empty string. I'll add the shop's category list, which may stay null if never set, so anything that reads it must handle null. I'll add a setData that swaps the backing list. On purpose it does not notify, because the caller decides how to refresh. Anyone calling it has to follow up with a notify, and I'll say so in its doc. I'll also add an UPDATE_TAG_CATEGORY payload so the v3 host can ask for a targeted rebind. How onBindViewHolder treats an unknown payload still needs a look, so that posting it doesn't fall through to odd behaviour.

Elsewhere, the v3 host has to implement the new callbacks and pass its option type and local id. Related model classes gain getters the v3 screen reads: Customer's products and pick money, ShipMoneyRawObj's ship_fee_only, FeeShip3plObj's extFees and PointOrderObj's colour name. OrderProductPopup gains a listener that gets the selection even when nothing changed.

Tests should pin down four things. Deleting a row reports exactly the product that was at that position, and still updates the button and total weight. Picking from search reports the chosen product. Setting TYPE_BBS yields big-size weighing and any other option yields road. A listener that doesn't override showPopupSizeBBS still receives the big-size popup through showPopup.